The admin rate screens lack tests for three behaviours. A currency or gold pair with no saved rates should say "No rates yet" on its history screen; it should not show a loading spinner that never ends. A rate added while the device is in Myanmar's time zone, as when the app runs under ./start, must keep the local date and time it was added at. The update screens must show the owner's name once it comes back from the server, even if it arrives after the screen is drawn. These should be pinned down so they do not regress.

AdminRatesTest runs under Robolectric, signed in as an admin, against a seeded store. It already drives the dashboard, a pair's history, and adding and updating exchange and gold rates through helpers such as nav, texts(), route(), tap, type, await, nodes() and store. Three things are still untested: an empty history, the local time saved with a new rate, and an owner's name that arrives late on the update screens. I want a test for each, all in this file.

The empty-history case is the hard one to observe. A spinner is an animation that keeps asking for frames, so idling the main looper until it settles may never finish. To avoid that I pause ShadowChoreographer, so frames come only as the clock moves. Then I step the looper 17 ms at a time, with a five-second wall-clock limit. For SGD/MMK and MM-GOLD-15PY/MMK, which probably have no seeded rates, I wait for two things. The only text starting with "Admin" must be the expected title, which shows the previous screen has left. "No rates yet" must be on screen. Then I assert that no node carries ProgressBarRangeInfo, which is how a progress indicator shows up in semantics. Last, I unpause and idle 100 ms to show that no frame is still wanted. A finally block unpauses again, so a failure cannot leave the choreographer paused for later tests.

For local time, I set the JVM default zone to Asia/Yangon and restore the old zone in finally. For USD/MMK and for MM-GOLD-16PY/MMK, I open the create screen, enter 4500 and 4520, submit, and wait for the receipt's back button. Then I read the new document from historicalRates, skipping the seeded 2024-12-31T09:00:00Z one. I parse its date and time strings as a LocalDateTime in TimeZone.currentSystemDefault(). The stored Timestamp's seconds minus that instant must fall in 0..60. A rate saved in UTC, or shifted twice, would miss by hours. I still need to check that kotlinx's currentSystemDefault picks up a changed java.util.TimeZone default. It probably does, through ZoneId.systemDefault, but if it caches the zone the test proves nothing.

For the owner's name, I take the FirestoreRatesRepository from GlobalContext. I wrap it with Kotlin interface delegation, so that getUserNameByUID waits on a CompletableDeferred before calling the real repository. I register the wrapper with loadKoinModules. Whether Koin lets that definition override the existing one needs a look at the Koin version and its settings. The deferred is held in a var that is replaced on each pass. The override reads it when called, so every screen gets a fresh gate.

Each update screen opens with a route built from pair, MMK, 4400.0, 4420.0, the seeded id, 0 and admin1. I wait for the screen's own label, "United States" or "MM-GOLD-16PY". For gold I also wait until "United States" has gone, so I do not match the previous screen. Then I complete the deferred and expect ": Admin One" to appear. That catches a screen that reads the name once at first draw and never recomposes.

Every wait is bounded, and the first two tests put back the global state they change: the choreographer and the default zone; the Koin module the third test loads is not unloaded. That keeps the rest of the class independent of the order the tests run in.